When two chat messages arrive as push notifications from two different people, tapping either notification opens a chat with whoever sent the later one. Each notification should open the chat with its own sender. Today, one of the two notifications leads to the wrong conversation. That is confusing, and it can lead a user to reply to the wrong person. The fix should be covered by a test that posts pushes from two senders and taps each one.

The notification builder in the n_2 class asks PendingIntent.getActivity for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two chat intents for the same screen probably compare equal under Intent.filterEquals, because they differ only in their extras. So both notifications share one PendingIntent, and the second call overwrites the extras of the first. The earlier notification then carries the later sender's target. The notification itself is already posted with notificationManager.notify(requestCode, ...). My plan is to pass that same requestCode to getActivity, so each notification gets its own PendingIntent. I'll also rewrite the comment there to match.

I'm not switching to FLAG_CANCEL_CURRENT or putting a unique data URI on the intent. Those would also work, but requestCode is already per-notification, and reusing it keeps the PendingIntent in step with the notification id. From the new test's own comment, that id comes from the clock. Two pushes in the same instant could therefore still collide, so the test lets time pass between pushes on both the looper and the wall clock. The test in PushRouteTest signs in two named senders, Ann and Ben, then signs in as a third user and pushes a chat route from each sender. For each sender it finds that sender's notification by its title, sends the contentIntent, and builds OfoConversationActivity from what opened. It asserts that targetId matches the sender's gened_id and waits for the title text to show that sender's nickname.